Null-safe equality checks across the app still go through our own ObjectChecks.areEqual helper, even though the Kotlin runtime we already ship provides the same check. The project should have a single null-safe equality routine instead of duplicating the standard one, so there is less local code to keep in sync.

In the server list row, isSelected is computed with ObjectChecks.areEqual(location, selected), a null-tolerant equality check. The same helper appears in Pair.equals, TransitionData.equals, MapKeyIterator, the update installer's package-name check, the language mapping in MainActivity, the "ok" status check in SessionActivation, and the package filters in XrayVpnService. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and gives the same result: true when both are null, false when only one is, otherwise equals. So I switch every call site to Intrinsics rather than keep or extend the local copy.

In this file I import Intrinsics and change the isSelected call. Nothing else here changes, and the row's selection behaviour should stay the same. Files that import unnamed.ObjectChecks explicitly also need that import removed. Once no callers remain, ObjectChecks can probably be deleted, but that still needs a search. A test should pin that a null selected with a non-null location is not selected, and that equal locations are.